The main menu activity, and the screens that share its helpers, refer to several core types through names like p3bb9ff43, p58840cc8, p8f9bfe9d, pc9a123fa and pc4de93ea. They say nothing about what the types do: the user account passed between screens, a menu entry, the async-result callback, the horizontal list layout manager and the bar-hiding helper. That makes the menu code hard to read, review and change. I want these types to have descriptive names everywhere they are used, with no change to how any screen behaves.

Right now this MainMenuActivity implements pc4de93ea and keeps a p8f9bfe9d user and a LinkedList of pc9a123fa. In onCreate it reads the "user" parcelable extra and casts it to p8f9bfe9d. It then adds up to three entries, TV, Series and Movies, in that fixed order. Each entry is added only when its LAF_SHOW_TV, LAF_SHOW_SERIES or LAF_SHOW_VOD flag is set, and each has a null link class. When the list is not a grid, both layout paths build a p3bb9ff43 with RecyclerView.HORIZONTAL and no reverse layout. onPostResume calls p58840cc8.HideBars(getWindow(), false). processFinish is required by pc4de93ea and does nothing. The logic is easy to follow. The type names are the only problem: anyone reading has to open each class to learn that one is an account, one is a menu entry and one is a callback interface.

The fix is a plain rename of the types. pc4de93ea becomes AsyncResponse, p8f9bfe9d becomes UserAccount, pc9a123fa becomes MenuItem, p3bb9ff43 becomes HorizontalLayoutManager and p58840cc8 becomes UiUtils. The other activities that use them need the same treatment, along with two more in the same package: pc3a623bd becomes ContentLoader and p4b84424c becomes CustomLayoutBuilder. CategoriesActivity's grid manager pb7c306a4 becomes CategoryGridLayoutManager. I considered two lighter options. One is subclassing or wrapping the types under readable names. The other is adding explanatory comments at each use. Java has no type aliases, so wrappers would leave two names for every concept. Comments do nothing at the call sites, where the names actually appear. A real rename is the only option that leaves a single clear name.

This has to be done across the project in one step, or it will not compile. Besides this activity, the other MainMenuActivity variant, CatchupTvCategoriesActivity and CategoriesActivity all import these types, and further files probably do too. The class files themselves must be renamed, and any Javadoc that mentions the old names by text must be updated. Examples are the processFinish comment here and the CatchupTvCategoriesActivity class comment about being handed to the loader as its listener. I still need to check for anything that names these classes as strings, such as manifest entries, keep rules or reflection, because the compiler will not catch those.

The name MenuItem needs care. It collides with android.view.MenuItem. This class does not touch the options menu, but any file that overrides onOptionsItemSelected or imports the Android type would become ambiguous. I will check for that and fully qualify one of them where both are needed.

UserAccount is a Parcelable passed as the "user" extra. The sender and receiver are in the same build, so the class name inside the parcel stays consistent. State saved by an old build and restored by a new one after an update is the one case I will keep in mind, though it is probably not a concern for intent extras.

Behaviour must not change, and a test should confirm that. With each flag combination, the menu data should still hold TV, Series and Movies in that order, each with a null link class, and only for the flags that are set. The non-grid layout should still use the horizontal layout manager without reversal. onPostResume should still hide the bars with false. The user extra should still reach the adapter. processFinish should stay a no-op. Beyond that, a clean build of every module is the main check that no reference to an old name is left.